The test class comments still number their tests as "Job 1" through "Job 7", a scheme that means nothing to someone reading them now. Some comments are also wrong or vague. In DeviceCountersTest, the gap test's direction is unclear, and the streams helper says its streams are "loaded" when start() is what loads them. The comments should describe what each test covers, accurately.

Five test class headers open with a "Job N:" prefix: ConnectTest, PortsTest, LoadTest, TransmitTest and DeviceCountersTest. The prefix ties each test to a numbering that nobody reading the suite can trace. I am dropping the prefixes and keeping the descriptions. In DeviceCountersTest the header says port 0 sends to port 1, "port 2 in the gap test". That suggests port 0 sends to port 2. The gap test, aGapInThePortArrayIsSkippedWhenReservingAndKeptForSourcePorts, builds the generator with a null slot between port(1,1) and port(1,2). The new header will say that in that test port 2 sends to port 0. Before writing it, I'll recheck that direction against the test body.

The streams helper's comment says "loaded", but loading happens in start(), so I'll say that. The "Regression:" tag on the gap test points at history the reader can't see, so I'm removing it. In HwConfigTest, the locals a and b become sender and receiver, so the asserted receive count of 10 reads clearly. This is comments and names only, so behaviour doesn't change and no new test is needed. The existing tests should still pass unchanged.